The brands list can crash when it reloads. While the skeleton placeholder shows, the old sticky-header decoration is still attached. It asks the skeleton's adapter for headers of rows that adapter does not have. Reloading the brands tab, for example by opening it again or by refreshing, should show the skeleton cleanly and then the new list with headers that do not stack.

Right now getAllBrands checks connectivity and shows the skeleton when this is not a refresh. It then subscribes to the API call and only clears the old sticky-header decorations inside the success callback. So during the first load there is no decoration yet, but on a later non-refresh load the previous decoration stays on rvAllBrands. It is still attached while loadingSkeleton swaps in the skeleton adapter. The decoration probably looks up headers by position against brand data that no longer lines up with the skeleton rows, which can throw.

The fix is to call removeItemDecorations at the top of the online branch, before showSkeleton, instead of in the callback. Clearing in both places would be redundant. Doing it early still stops headers stacking, because the callback probably adds a fresh decoration. The offline path stays untouched, so the list and its headers remain as they were. One trade-off: if the call fails, the list probably keeps no headers, and that is acceptable. A test should load brands, reload them as a non-refresh load so the skeleton shows, and check that nothing crashes and exactly one decoration is left afterwards.